When I ask the Dashboard to compare two saved session files and one of them is readable but contains no profile, for example some other XML file, the comparison does not tell me what went wrong and probably fails with an exception. It should report which file holds no profile, the same way it already reports a missing file, and not try to compare it.

In Dashboard, compareTwoSessionFiles(String, String) loads both files with StatModel.load and passes the results straight to the model overload. StatModel.load apparently returns null, without throwing, when the file parses but holds no profile. A null model then goes into the comparison, which probably dereferences it and throws something the surrounding try does not catch. The same try already catches FileNotFoundException and turns its message into the reported error. So right after both loads I check for null and throw a FileNotFoundException whose message names the first file that came back empty, followed by "holds no profile". That reuses the existing reporting path and needs no new catch branch. A null check inside the model overload would not know the file names, so the user would not learn which file was at fault.

For the test, I extend the session-diff case in PowerActivityTest. It writes a small XML file holding only a string, then calls compareTwoSessionFiles with that file and a real profile, and expects the call to return without throwing. Dashboard is a ViewPart, and building it normally probably needs a workbench. So I get an instance through sun.misc.Unsafe.allocateInstance, which skips the constructor. Because the instance's fields are then unset, I still need to check that the error-reporting code after the catch copes with that.